The session flag that records whether the user has rated the app is called showHints, which hides its meaning. The rate-app click handler and its comments talk about "showing hints" when the real effect is taking the rate-us offer off the list. Rename it to reflect that the app has been rated.

Today the rate-app click listener starts a background sync with the session cast to Account. It then sets manager.session.showHints to true, under a "Show hints" comment, and sends the "update_ui" broadcast. The offers manager adds RATE_US only while that flag is false. The sync handler sets the flag from set_stars == 1. So the field is really a "rated" marker, and the name showHints misleads anyone reading this listener. I'll rename it to rated and rewrite the inline comment to say that marking the app rated takes the rate-us row off the offers list.

The rename has to reach the field declaration on the Account session type, the offers manager check and the sync assignment. Other Account members with unclear names are being renamed alongside it. The javadoc's ordering note still holds: rated has to be set before the broadcast so receivers read the new value. The ClassCastException remark stays as it is. A test should check that after a click, rated is true by the time "update_ui" goes out, and that getOffers then leaves out RATE_US.